Robolectric tests that touch Branch are fragile. Branch's singletons survive from one test to the next with requests cut off mid-way, and the INTERNET permission is only granted inside one test class. Every test should start the app as a fresh process on a normal device, with Branch made anew and INTERNET granted, without each test class resetting this itself.

Today ShareTest carries a @Before hook that nulls Branch.branchReferral_ and PrefHelper.prefHelper_ through Jobs.setStatic and then calls Branch.getAutoInstance. Its label helper also grants the INTERNET permission, but only after the picture is already labelled. So only ShareTest gets a clean Branch. Any other test that starts the app can inherit the previous test's Branch, including an install request stuck waiting for a referrer check whose main looper is gone. The permission also arrives late, when App.onCreate has long since run.

I want TestApp.onCreate, which Robolectric runs as the Application for every test, to do the same setup a new process would get. It grants INTERNET the way an install does, clears both statics before super.onCreate, and lets App.onCreate build Branch itself instead of a test calling getAutoInstance. Then the per-class hook and the late grant in label can go. The reset must happen before super.onCreate, or App would pick up the stale instance. The share tests, which probably rely on Branch producing a link once, are what should pin this down.